The HTTP GET and POST runners use bare magic numbers: thread priority 10, response code 404, and a data-type value of 1. A comment has to explain what one of them means. Readers should be able to see the intent directly from named constants, so the code is easier to read and harder to break.

In MitakeHttpGet.run() the worker thread calls android.os.Process.setThreadPriority(10), and a comment explains that 10 means THREAD_PRIORITY_BACKGROUND. The error branch compares conn.getResponseCode() to the literal 404. MitakeHttpPost repeats both patterns and also tests params.C2SDataType against a literal 1 to choose multipart/form-data. The comment is a sign that the number is not self-explanatory. The platform already names these values, so I will use Process.THREAD_PRIORITY_BACKGROUND, which makes the comment unnecessary, and HttpURLConnection.HTTP_NOT_FOUND.

The byte[] data type has no platform name, so I will refer to a constant on MitakeHttpParams, C_S_DATA_TYPE_BYTES. It needs to equal 1 so that behaviour does not change, and I still need to check how it is declared there. Both runners have to change together to stay consistent. Runtime behaviour should stay identical. A test only needs to confirm that a 404 still reaches the callback with its code and message, and that byte[] posts still send the multipart content type.